The search screens for places, real estate and offers each treat "page 1" as a bare number. They use it when they reset paging on a new search or refresh, and again when they decide whether a response should replace the list and scroll to the top. If that first-page value is ever misread, mistyped, or changed in one screen only, a screen could silently append results to a stale list, or wipe it on a load-more. The first-page value should be defined once and shared, so every paginated search screen agrees on what counts as a fresh search.

In the places search fragment, the pager on FilterPlacesController is set or compared to the literal 1 in four places. This happens when the view is created, in the two flows that register for SERVICEID_SEARCH_FOR_PLACES before sendSearchRequest, and once more in the response handling. That last place checks getPager() == 1 to decide whether to call mPlacesAdapter.onClear() and scroll the recycler to position 0. The real-estate fragment and the offers fragment do the same thing with their own filter controllers. Nothing ties these literals together. The value 1 is a convention repeated across files, and the "reset" side and the "is this a fresh page" side have to agree for clearing and appending to work.

I'll refer to a single shared constant, PAGE_NUM_FIRST, on FilterFragmentController in the places controller package, and use it both where the pager is set and where it is compared. I'm not introducing a new constant per controller, because the point is that all screens share one meaning of "first page". Keeping it on FilterFragmentController is probably the closest thing to a common home for filter paging. The real-estate and offers fragments then import it from the places package. That is a little odd across modules, but it avoids a new file. The behaviour must not change, so the constant has to stay equal to 1, which the comments around these calls still describe. Whatever loadMoreItems does to advance the pager also needs a look, to make sure it increments from that same base.

Beyond the places fragment, the same substitution goes into RealStatesSearchFragmentNew and OffersFragment for both their setPager and getPager comparisons. A test should pin down three things. A fresh search leaves the pager at the first-page value. A response at that value clears the adapter and scrolls to the top. A response at a higher page appends without clearing.